When a tab's view goes away, for example because the tab is detached, it keeps observing its view model's state and keeps its flow collectors running. These can touch a view binding that no longer exists and pile up again when the view is recreated. A tab should stop observing once its view is gone.

In BaseTabFragment, onViewCreated starts its collectors with the fragment's own lifecycleScope: the native ad collector, the pager flow into adapter::submitData, and the loadStateFlow that drives the swipe spinner. It also observes viewModel.state with the fragment as owner. A detach destroys the view but not the fragment, so these stay attached to a dead binding. Each new view then adds another set. I'll move all of them to viewLifecycleOwner and its lifecycleScope. That ends them with the view rather than the fragment. Simply removing the observer in onDestroyView would cover only the LiveData and leave the coroutines running.

onStart also launches collectAppContainer. I'll keep one ad job, cancel any still-pending job on each start and store the new one, so that each start loads a single ad. The view-created launch stores into the same job. In the test, I detach tab 0 with commitNow and assert that viewModel.state.hasObservers() is false.